Call sites that build `UnLocalizedString` use inconsistent named arguments. This file passes `isPlural = false`, and the field-type enumerations pass `shouldLocalize = false`. Neither of these matches the constructor's parameter as it is now named, so the code fails to compile. Every caller needs to pass the current `strict` flag so the module builds again, with the same non-strict, unlocalized labels as before.

In `DynamicFieldPreprocessor`, three places build `UnLocalizedString` with `isPlural = false`. One is the label for a `CustomAggCall`. One is the provided or titleized label for a measure built on a field. The last is the label chosen from `def["label"]` or from `fieldName.lookerTitleize()`. The `LookmlFieldType` enumerations (Yes/No, days of week, months, quarters) pass `shouldLocalize = false` in the same way. The constructor now takes a named parameter `strict`, so these old names are the cause of the break. I'll rename each argument to `strict = false` and keep the string arguments and the `labelShort` fallback through `LookmlField.titleizeWithLocalizability` as they are. Passing the value positionally would also compile, but it would hide which flag is being set. Leaving the parameter name out would rely on the default, and that default may not be false.

The same pass touches other files: `JDBCResultSet` cells now expose `string` and `object` as properties, and `ReaderSource` loses its `internal` modifier. So I should search the whole project for any remaining `isPlural` or `shouldLocalize` callers. A test should check that dynamic-field labels, with and without a provided label, come out as non-strict `UnLocalizedString` values with the expected titleized text.